The mini player base view holder and the music player controller mark their EventBus handler methods with a project-level MainThreadSubscribe annotation. That name hides what the methods really are, and it clashes with the search screen, which imports a different annotation under the same alias. Anyone reading a handler cannot tell which annotation EventBus actually sees. The handlers for presenter, music data, music playing and VIP state events should be plainly marked as EventBus subscribers, still delivered on the main thread, so that registration is reliable and the code reads the same everywhere.

Today VhMusicBaseMiniPlayer overrides onMessageEvent for PresenterEvent and EventBusBasePresenter, and also onMusicDataMessageEvent, onMusicPlayingMessageEvent and onVipStateMessageEvent. Each override only calls super. Each is marked @MainThreadSubscribe(threadMode = ThreadMode.MAIN), imported from the view package. The presenter inside MusicPlayerController does the same for its four handlers. SearchActivity adds to the confusion because it imports EventSubscribe under the alias MainThreadSubscribe. So one name points at different things in different files. It is unclear what MainThreadSubscribe resolves to. EventBus only finds subscriber methods by its own Subscribe annotation, so relying on an indirection here is fragile.

My fix is to annotate these handlers directly with org.greenrobot.eventbus.Subscribe. The threadMode stays ThreadMode.MAIN, and the ThreadMode import is unchanged. I also drop the MainThreadSubscribe import. I could keep the project alias and just fix SearchActivity, but that leaves the ambiguous name in two places. Using the library annotation removes any doubt about what EventBus scans for. In SearchActivity I import EventSubscribe under its real name and use it on onInterAdShowActionMessageEvent. That way the alias no longer collides with anything.

The overrides matter. They exist so the subclass method carries the annotation. If the annotation on an override were not one EventBus recognizes, registration could miss the handler, or fail outright when no subscriber methods are found. Each override keeps its event type and its call to super, so the behavior inside the handlers stays the same. Other files that still reference MainThreadSubscribe need a look so the build does not break if that declaration goes away.

A test should register a concrete mini player subclass and the controller presenter with EventBus. Registration should succeed without errors. A MusicPlayingEvent, MusicDataEvent, PresenterEvent and VipStateEvent posted from a background thread should each reach the super handler on the main thread. For SearchActivity, an InterAdShowMessage should still reach onInterAdShowActionMessageEvent.